The shared test helpers for the app's Robolectric tests can start the stub server and run the main looper, but they cannot get at the application context. They also cannot put a test into a signed-in state. Every screen that sits behind login needs a known user on the server and an app-side session. Today each test would have to rebuild that by hand, and some would fake it in a way that doesn't match what the login screen really does. Tests need one short call that gives a real signed-in user against the stub server, plus easy access to the Application.

Right now the test utility class starts the StubServer once per run, writes its base URL into the "base.url" system property, and can run the main looper until a condition holds. Tests that check which activity started next, like the start page test, need the Application to pass to shadowOf. So a plain accessor returning ApplicationProvider's context removes boilerplate from every test.

For signing in, I could fill in UserBean fields directly and hand them to AccountUtils. That would skip the server's real response shape and any token it issues, so later authenticated calls to the stub might not line up. Instead I'll register the phone with the fixed password "abc123" through server().addUser, then post the same JSON the password login sends to /access/user/login/password. I'll parse the "data" object of the reply into a UserBean with Gson and pass it to AccountUtils.onSignIn, which is what the login flow calls when it signs a user in. That keeps tests honest about the server contract.

The request goes over plain HttpURLConnection, not the app's HttpManager. The app's client delivers results through Rx callbacks on the main thread, and the helper should stay synchronous and independent of the code being tested. The same post method can act as "another client" poking the server mid-test. Any IOException becomes an AssertionError so a broken stub fails the test loudly. The caller picks the phone number; I should probably check that addUser tolerates the same number being added twice. A test should pin down that after signIn, AccountUtils reports the user as signed in and that screens gated by login open straight away.